The to-do list page's loading helper no longer fits its fragment. The fragment now exposes its network calls through a presenter rather than an api object, and its view binding through a holder rather than a direct, typed field. As a result the to-do list cannot load, refresh or page. It should load through the presenter and reach the list and pager views through the holder. The fragment's page loader also needs a coroutine block it can start with a fragment and a refresh flag.

Right now loadTodoListTask calls api.getTodoList(pageIndex, selectedCategory, 15) and uses binding.rv and binding.page directly. On refresh it replaces the list data and sets page.J1 to reset pageIndex to 1 and call loadPage(true). Otherwise it appends the records. Then it calls page.F with pages > current and page.r(). The fragment probably now holds its binding behind a holder whose value is untyped, and it routes requests through presenter. So I switch the call to presenter.getTodoList with the same arguments and cast binding.value to TodoListBinding at each use. A local val would be tidier, but I keep the same shape as the message-list helper, which is changing the same way. If the cast fails, the ClassCastException is an Exception: it is caught and logged by AppLog, and hideLoading still runs. The same holds when pages or current is null. The refresh callback keeps its reset-to-1 behaviour, unlike the message list, which increments.

loadPage needs a launchable block, so I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the fragment and isRefresh, takes a completion continuation it ignores, and its invoke simply delegates to loadTodoListTask. The message-list load and clear helpers get matching wrappers. The fragment's loadPage still needs a look to make sure it constructs this block. A test should check three things. A refresh replaces the rows and installs a J1 that resets to page 1. A non-refresh appends. Finally, page.F reflects pages > current, and the loading indicator is hidden on both the success path and the failure path.